On a positive note, when the backend attaches a plain document after a recognition has been added, the attachment screen stops treating the note as having a recognition. Opening the add action from there then starts a blank recognition instead of the stored one. The stored recognition should stay recognised wherever it sits in the attachment list, so users can reopen and edit what they entered.

In PositiveNoteInfoPresenter, checkForRecognitionExist loops over the attachment list and assigns recognitionExist = model.getType() == 5 on every pass. The value is overwritten each time, so the result only reflects the last attachment. Once the backend adds a media file that sorts after the recognition entry, the method returns false. The screen then probably acts as if no recognition exists. The fix is to set the flag to true when any entry has type 5 and never reset it. That is a presence check, which is what the name promises. An empty list still returns false, as it does today. I'm leaving the list order and the backend sorting alone, since the order shouldn't matter to this question. I should still check whether other callers depend on the last-item behaviour.

The test in AccountabilityRecognitionTest reproduces this. After addAction creates the recognition, it opens the attachments with iv_take_photo and posts to AddMediaFileToNote with noteType=9 and the note_uuid argument. It goes back and waits until the rv list shows two children. Then it reopens attachments and presses btnAddAction. It requires a RecognitionFragment whose descriptionInput holds "Always cleans hands at triage", which means the stored recognition opened and not a fresh one. Finally it navigates back so the existing openAction assertions still run.